The `unlockedTicketIds` helper in HasNewUnlockedTicketsStateKt sizes its result list through an unreadable helper, `z62.T`. Readers cannot tell what that call does. The call should name its real library function, as other files in the codebase are being moved to do, so the code is easier to follow.

Today `unlockedTicketIds` filters the incoming list into `unlockedTickets`. It then builds `ids` as an `ArrayList` whose starting capacity comes from `z62.T(unlockedTickets, 10)`, and adds each ticket's `ticketTypeId` boxed as an Integer. The other call sites pass the same two arguments, an iterable and the default 10. Across other files that pattern is being replaced with `CollectionsKt.collectionSizeOrDefault`, so `z62.T` is probably that Kotlin stdlib function under an unclear name. I'll call the stdlib function directly and swap the `unnamed.z62` import for `kotlin.collections.CollectionsKt`.

This only sets the starting capacity, so the returned ids and their order stay the same. The filter loop above is untouched. I still need to check whether anything else in the project uses `z62` before anyone retires it. A test should check that `unlockedTicketIds` returns the `ticketTypeId` values of the unlocked tickets in input order, and an empty list when none are unlocked.